In the function-name validation test, the check that a freshly generated unique name raises no "name not specified" error is written as a negated assertTrue. It should read as a direct negative assertion so a failure says plainly what went wrong and the test is easier to read.

In emptyOrDuplicateNameIsRefused, the first check fills the name field with DialogUtils.calculateUniqueFuncName(mXqModel) and asserts that validateContent() does not report errTitle_FuncNameNotSpecified. It does this as assertTrue(!hasError(...)). The behaviour is correct, but the negation is easy to miss next to the positive assertTrue calls that follow. It also gives no hint on failure that the expectation was "no error". The test class already uses JUnit static imports, so assertFalse reads more naturally and matches the other assertion styles.

I only need to add the static import of org.junit.Assert.assertFalse and rewrite that one line as assertFalse(hasError(...)). The later checks stay as assertTrue: the empty name and the "f" name should produce errors. Test semantics do not change: a unique name passes, and an empty name is refused. This fits with the lambda and import tidy-up in the other test files of this batch.